Calling observeCustomer or getLoyaltyAccount in the account repository before the customer state has been set crashes with UninitializedPropertyAccessException. That happens whenever a screen starts observing before login or a profile load completes. Both calls should work at any time: observers wait until a customer exists and then receive updates, and a loyalty refresh with no customer does not crash.

Today `user` is a `lateinit var` holding a `MutableStateFlow<User>`. Its own comment says it must be assigned before `observeCustomer` or `getLoyaltyAccount` runs. So any caller that arrives early reads an uninitialized property and crashes. The fix is to remove the ordering requirement rather than enforce it. I make `user` a `val` created at construction, seeded from `Session.provideCustomerInformation()`. That value is probably null when nobody is signed in, so the flow holds a nullable user. `observeCustomer` applies `filterNotNull()`, which keeps its public `Flow<User>` type unchanged and makes collectors wait for the first real customer. The other repository already takes this approach, deriving its private `user` from `userData.filterNotNull()`, so the two now match.

With a nullable state, the loyalty update in `getLoyaltyAccount` has to copy through a safe call. If there is no current user, `updatedUser` becomes null instead of throwing. I still need to check how that result is used next. A null must not overwrite a customer that arrived in the meantime, and it must not be pushed somewhere that expects a non-null value. Every other place that assigns or reads `user.value` also needs checking against the nullable type. A test should show three things. Collecting `observeCustomer` before any customer exists neither throws nor emits. It emits once a customer is set. `getLoyaltyAccount` with no customer completes without an exception.